Our list adapters look up row views through a separate ViewIds holder rather than the generated R.id. The holder is reached inconsistently: some adapters use ViewIds.Id and at least one uses ViewIds.id. This second layer can drift from the layouts and makes id references harder to follow. Every findViewById call in these adapters, including the hot-sale list, should resolve straight to the layout ids that Android generates. Bind behaviour must stay exactly the same: the same text, visibility and click handling.

In this hot-sale adapter, ItemViewHolder.bind loads the goods image into ivGoods and fills tvSKuName, tvCode, tvPrice and tvspec. HeadViewHolder.bind sets tvName to the category name. Every lookup goes through ViewIds.Id.<name>. One other adapter, OnlineGoodAdapter2, spells the same holder ViewIds.id. These id constants belong in the generated R.id. Keeping a parallel holder means each rename has to happen in two places, and the inconsistent nesting suggests the holder is not a single reliable source.

One option is to rewrite every call as R.id.tvPrice, since R is already imported. That would change every line in several adapters and fight the ViewIds naming people already use. An import alias, R.id as ViewIds, keeps the familiar name and touches only the import and the redundant ".Id"/".id" segment. Call sites read the same way and resolve to the real generated ids. The other adapters (OnlineGoodAdapter, OnlineGoodAdapter2, PurchaseListAdapter) need the same treatment so nothing still points at the old holder. After that, the old ViewIds type probably has no users left, but I still need to check before removing it.

There is one edge case. Names such as tvSKuName and tvspec are case-sensitive, and each must exactly match a layout id or the build fails. A compile failure is actually the check I want. Beyond a clean build, a simple check that binding a HotSaleSkuModel fills name, barcode, price and spec, and that the header shows categoryName, would confirm nothing shifted.